The speed tab's accelerate flow is only half tested. The current tests fake the VPN service's "started" and "stopped" broadcasts, and the test device has none of the catalogue's games installed. So nothing checks the real path: tapping start for an installed game brings the tunnel up, the tab shows success and the "enter game" state, that entry launches the game, and stop actually shuts the service down. The failure path also goes unchecked: the user should see a toast when none of the chosen apps is installed, not just have the error uploaded. Both paths should be covered end to end.

Right now the started-VPN test picks a recommended app, accepts the VPN consent, and waits for a start intent to be queued. It then sends the `vpn_started` broadcast by hand. For stop, it only checks that a `stop_vpn` broadcast went out, then sends `vpn_stopped` by hand. The service never runs in that test, so the tab's reaction to a real start and a real stop is never checked. The not-installed test passes only because the device happens to have no packages. It checks the uploaded exception and nothing the user sees.

The test device needs the catalogue's apps installed, each with a launcher activity, the way a real phone would have them. That belongs in the shared API server rule, so every test and the manual start harness get the same device. It also means the not-installed test has to remove its chosen app's package on purpose before running the service. Otherwise the start would now succeed.

For the success test, I choose the game by sending the user's app ids (id 3) through the API instead of relying on whatever is recommended. I wait until the tab's `app` has that id and tap `bt_speeder`. I keep the start intent the tab produces and hand it to a Robolectric-built `SimpleVpnService`, the same intent the system would deliver. This only works if the service can actually establish the tunnel under Robolectric. The service test is moving from expecting `ERR_ESTABLISH` to expecting `vpn_started` and a pong on a repeated start. So whatever lets the tunnel come up in tests probably has to land alongside this, and I still need to confirm it does. I prefer driving the real service over faking broadcasts because the point is to check that the tab and the service agree on the messages they exchange.

Once the state is accelerating, the test should pin down what the user sees. It checks the `nav_host_accelerate_success` toast, "进入游戏" in `tv_mask_hint`, and `enter_game` on the button. `tv_improve` should read as "综合提升" plus a three-digit percentage matching 1[34]\d. I match a pattern rather than an exact number because the exact value probably varies from run to run. The probe and ping-complete checks stay as they are.

Tapping `cl_mask` should start a launcher-category intent for `example.game.arena`. The tab may start other activities first, so I drain `nextStartedActivity` and look for that intent anywhere in the sequence instead of only checking the last one. For stop, I tap the button and wait until `accelerating` turns false without sending `vpn_stopped` myself. That way the service's own close-and-report path is what gets tested. Then I check the `nav_host_accelerate_stop` toast, the `start_speed` button text, and that `fetchTrafficStats()` reports not running. That last check shows the tunnel really closed, not just the UI.

On the failure side, the service reports "none of the chosen apps is installed". The tab should upload it as it does now and also show it as a toast, so I wait for exactly that toast text. The toast checks are timing-sensitive, so they all go through `waitUntil`, except the stop toast, which I read once the stopped state is reached, as I do the tunnel check.